When an item is cast, the presenter builds its media metadata and media items with builder calls under unclear names (m0, i). The code is hard to read and probably does not build against the media library's public API. Casting should set the item's title and the HLS MIME type through the library's ordinary, readable builder API.

In the first cast path, the presenter builds a MediaMetadata from metaBundle as extras and then calls m0 with item.getTitle(). It then takes the MediaItem from MediaItemUtill.createMediaItem(item), reopens it with buildUpon, attaches the metadata and calls i with "application/x-mpegURL". The second path does the same, but attaches requestMetadata instead of media metadata and calls the same i. From the arguments, m0 clearly sets the title and i sets the MIME type. These names are not the builders' public methods, so I expect them to fail to compile or to mislead anyone reading the code. The fix is to call setTitle and setMimeType directly. A small wrapper would only hide the same problem.

Behaviour must not change. The extras, the HLS MIME string and the metadata calls stay as they are. DrawerController has the same kind of problem: its Glide avatar load calls Z with R.drawable.profile_icon, which should become placeholder. Other unclear builder calls in the project probably still need a look. A test should build both cast items and check that the MIME type is "application/x-mpegURL" in both paths. It should also check that the metadata title equals item.getTitle() in the first path.